In-process broadcasts are handled through a helper in the util package, and its receiver methods go by different names in different places. This fragment calls registerLocalReceiver and unregisterLocalReceiver, while other screens call register and unregister. We want one broadcast helper with one consistent set of names that every screen uses, so registration and teardown look the same everywhere and are easier to audit.

Right now BasePageFragment imports BroadcastHelper from the util package. It registers its receiver with registerLocalReceiver once the filter is built. In w3 it calls unregisterLocalReceiver before it unregisters from EventBus and cancels the volley requests. PlaylistFragment, BookshelfFragment and PersonalFragment call register and unregister, and SyncManager calls send. There are two or three spellings for the same operations. I'm moving the helper into a broadcast package. Its methods will be named registerReceiver, unregisterReceiver and sendBroadcast, after LocalBroadcastManager, and they will go straight through the single application-context LocalBroadcastManager.

For this fragment, that means swapping the import and renaming the two calls. The filter actions, the volleyTag-suffixed action and the teardown order all stay as they are. Every other caller of the old util helper also has to move to the new package and names. Any that remain probably won't compile, so the build will catch them. A useful test registers the fragment's receiver, sends "quit_service_activity" through the helper and checks that it arrives, then checks that nothing is delivered after w3.